When sending an email fails after the SMTP connection is open — a malformed recipient list, a bad message part, or a rejected send — the connection is never closed. It leaks on every failed attempt. The connection should always be closed, whether sending succeeds or fails.

Right now MailSender calls transport.connect(aSMTP, aPort, aLogin, aPassword) and then builds the recipient list with InternetAddress. The comments say a malformed list throws AddressException, which is logged and rethrown. After that it assembles the message and calls transport.sendMessage, and only then transport.close(). Any exception between the connect and the close skips the close, so the open transport is abandoned. That includes address parsing, message building and sendMessage itself.

I'll start a try right after connect and put close in a matching finally, so cleanup runs on both the normal path and the exception path. The try has to begin after connect: if connect throws, there is nothing to close. The existing catch-and-rethrow logging stays as it is, and the success log still runs after the close. A test should make address parsing, or a mocked sendMessage, throw and check that close is still called exactly once.